The speech-to-text settings screen asks the speech recognizer for its languages and reads the reply using hand-typed string literals. Examples are "android.speech.action.GET_LANGUAGE_DETAILS" and the extra keys for the preferred and supported languages. One typo in any of these would make the query or the lookup fail with no error, and the language list would just stay empty. The rest of the project is moving from raw literals and magic numbers to the platform's named constants. This screen should do the same, and its behaviour should stay exactly as it is.

Three places in the settings activity use raw strings. The first is the "change language" path, which sends an ordered broadcast with a new LanguageDetailsChecker. The second is loadSettings, which sends the same action aimed at com.google.android.googlequicksearchbox. The third is the checker's onReceive, which reads getResultExtras(true). When the languages list is empty, onReceive checks for and reads the preferred-language string and the supported-languages string list. Each of these strings is spelled out by hand. A typo would not break the build. It would only mean no receiver answers, or containsKey never matches, and the dialog would have nothing to show.

android.speech.RecognizerIntent already defines ACTION_GET_LANGUAGE_DETAILS, EXTRA_LANGUAGE_PREFERENCE and EXTRA_SUPPORTED_LANGUAGES. Their values are the same strings used now. So I import RecognizerIntent and use those constants in all six spots: the two Intent constructions and the four extra-key uses across containsKey, getString and getStringArrayList. The other choice would be private static final fields holding the literals. That only moves the typo risk somewhere else and adds names of my own for something the framework already names. The adapters and fragments in the same cleanup switch to Intent.ACTION_CALL, Manifest.permission constants, PackageManager.PERMISSION_GRANTED, View.VISIBLE/GONE and POSITION_NONE. Using the framework constant here keeps this screen consistent with them.

Behaviour must not change. Since the constant values equal the old literals, the broadcast targets, the package restriction, the ordered-broadcast arguments and the extras lookup all stay the same. So does the languages.size() == 0 guard that stops a repeat reply from adding duplicates. Nothing else in the file needs to change. Any other raw "android.speech" strings elsewhere in the project probably still need a look, but I am keeping this change to this activity.

A meaningful test would send a fake ordered-broadcast result whose extras are keyed with the RecognizerIntent constants. It should check that preferredLanguage is set and that one LanguageItem is built per supported code. A second reply should not add duplicates. Because the constants equal the old literals, a reply built with the literal keys must be parsed the same way.